Our property-reference classes, such as the isLoading one for DocumentDetailsUiState, each extend a different local base (PropertyGetter, PropertyReference, q_2). They should all use the Kotlin standard property-reference implementation, so reflection and equality behave consistently and the ad hoc bases can eventually go.

IsLoadingProperty extends lambdas.PropertyGetter. Its constructor forwards the owner class, the property name "isLoading" and the JVM getter signature "isLoading()Z". Its get override casts the argument to DocumentDetailsUiState and boxes the flag, so any other argument type fails the cast. Sibling classes in orders.map, app.auth, payslips and elsewhere do the same thing, but they sit on several different base classes. I switch the superclass to kotlin.jvm.internal.PropertyReference1Impl. That class's constructor takes a fourth int flags argument, so I pass 0 and keep the three existing arguments unchanged.

I could also unify everything under one of the local bases, but that would keep a custom class around when the Kotlin runtime already provides this. The get override and INSTANCE stay as they are. Every subclass of the old bases has to move at the same time, and the unused bases probably need a look afterwards. A test should check that INSTANCE.get returns the boxed isLoading value for a DocumentDetailsUiState and throws ClassCastException for any other receiver. It should also check that the name is still "isLoading".